The callbacks on the install listener, and the receiver methods that fire them, are named for download events (cancel, start, success), but they are wired to install states that mean something else. Anyone implementing the listener or reading the state handling is misled about when each callback fires. The callback and handler names should describe the state they are actually raised for, so listeners can be written correctly. Runtime behaviour should stay the same.

The broadcast receiver switches on vo_state. Today state -8 calls handleDownloadCancel, which calls listener.onDownloadCancel(). State 1 calls handleDownloadStart, which calls onDownloadStart(null). State 2 calls handleDownloadSuccess, which calls onDownloadSuccess(null, null). Those names do not fit what the states signal. I want -8 to read as an install failure, 1 as a download cancel, and 2 as an install message. I will rename the handlers to handleInstallFailed, handleDownloadCancel and handleInstallMessage. On InstallListener the callbacks become onInstallFailed(), onDownloadCancel(DownloadTask) and onInstallMessage(DownloadTask, String message).

I am only renaming. The logging, null checks and null arguments stay the same, and I am not remapping any states. One awkward point: the name onDownloadCancel moves from the no-arg callback to the one that takes a task. So an implementation that is only half-updated could still compile against the wrong meaning. Every implementer has to be reviewed by hand, not just fixed until it compiles. InstallManager's adapter and its delegate calls must follow, and so must AdClickHandler's listener and its mNextLister forwarding. Any other implementers in the project also need the rename. The event reporting inside AdClickHandler keeps its current events. Whether those events still fit the new callback names needs a separate look. A test should drive the receiver with states -8, 1 and 2 against a mock listener. It should assert that onInstallFailed, onDownloadCancel(null) and onInstallMessage(null, null) each fire exactly once, and that nothing fires when the listener is null.